On the login screen, once an SMS code is sent, the "get code" button shows its "秒后重试" countdown but can still be tapped, so users can send repeated SMS requests while it runs. The countdown also runs in the SMS view model's scope rather than the screen's. And a show_dialog extra on a new intent reaching the already-open login screen is ignored. The button should stay disabled for the whole countdown. The countdown should be tied to the screen. A fresh intent's extras should take effect.

Today, when smsLiveData delivers a non-null result in LoginActivity, I dismiss the loading, call startCountdown and show "短信已发送". Nothing disables tv_get_phone_code up front, so the button stays tappable while it reads "59秒后重试" and so on. Only the final tick re-enables it, which implies it was meant to be disabled. I'll set isEnabled = false right before starting the countdown. startCountdown already cancels any earlier timerJob, so a late second response can't stack two timers. The job is launched in smsViewModel.viewModelScope. That scope can outlive the Activity, so the loop could keep touching a destroyed view's button. Launching in the Activity's lifecycleScope cancels it with the screen instead. FindPasswordActivity has the same pattern and gets the same scope change. The test should check, after the text ends with "秒后重试", that getCode.isEnabled() is false.

Separately, onNewIntent reads this.intent, which is still the old intent, because setIntent is never called there. So show_dialog comes from stale extras. I'll read the parameter instead. parseIntent probably still reads this.intent, though. I need to check whether it should call setIntent too, without changing it blindly.